The chat in the playback fragment turns a text message into a Comment in two places: live comments in onComment and history in onHistory. Each repeats the same user-or-group rule, where a group's message has no user and the group is shown as the author. The two copies can drift apart. The rule should live in one place so both paths always build comments the same way.

Right now the ChatEventListener built in createPlayerAdapter converts a TextMessage into a Comment inline, twice. When message.user is set, it uses the user's full name and avatarUrl. Otherwise it falls back to message.group's name and photoUrl. The live path in onComment carries a comment explaining the group case, but the history path has the same ternary with no explanation. A fix to one, such as a different avatar field or a third sender kind, could easily miss the other, and live comments would then render differently from history.

I'll pull the conversion into a private static helper on the fragment. It takes the TextMessage and returns the Comment, and the explanatory comment moves to the helper's doc. Static fits because it touches no fragment state, and a class-level method sits outside the anonymous listener where it could also be reused. Both call sites keep everything else: onComment still adds the comment and scrolls to position 0 directly, and onHistory still posts the scroll. The behaviour doesn't change. A message with neither user nor group would still fail as it does now, and I'm not changing that here. A test should check that a user message gives the user's full name and avatar, and that a user-less group message gives the group's name and photo, for both the live and history paths.